The dialog list adapter that the brand picker uses is called CarBrandAdapter2. It sits next to CarBrandAdapter, and the numeric suffix gives no clue how the two differ. Per its own doc comment, the second one is the adapter for the "choose car brand" dialog, but nobody reading BrandPicker can tell that from the name. Please give it a name that says what it is for, and update every place that refers to it. The picker's behaviour should not change: the model, series and trim dialogs should look and act exactly as they do now.

BrandPicker builds three dialogs in sequence, titled "请选择车型", "请选择车系" and "请选择车款". Each one inflates a layout, finds listView1 and textView1, and attaches a new CarBrandAdapter2 built from the application context and the brands list. It then calls notifyDataSetChanged and creates a Dialog with myDialogTheme. The class also imports CarBrandAdapter. The adapter's doc comment, "选择车品牌对话框适配器", says it is the dialog variant, but the "2" in the name hides that. That is the whole problem: the name misleads, and nothing about the behaviour is wrong.

I'm renaming the class to CarBrandDialogAdapter, which states its role directly. I'm not merging it into CarBrandAdapter. The two presumably inflate different rows, and folding them together would be a behaviour change, not a naming cleanup. The rename touches the class declaration and its constructor in the adapter file. In this file it touches the import and the three construction sites, which are pAdapter, pAdapter3 and pAdapter4, keeping the final modifiers on the last two. Constructor arguments, the setAdapter calls and the dialog setup all stay as they are. The CarBrandAdapter import stays too.

No new logic arrives, so the real check is compilation. CarBrandAdapter2 may be referenced elsewhere, in other activities or in layouts or resources that name it as a string. I need to search the whole project before I consider this done, because anything referencing the old name will break. A useful test would open each of the three dialogs and confirm that the brand list renders with the same rows and title text as before.